The renderer's fields have names that do not match what they hold. The fire button's vertical position is stored as `crewCount`, and there are many similar mismatches across the hangar, load-screen, flight and touch state. Tests reading these fields by name are misleading and easy to break. The names should describe their real purpose.

The renderer has fields whose names do not match what they hold. In the flight section, `crewCount` holds the vertical coordinate of the fire button, sitting next to `fireButtonX`. The flight tests read it reflectively through `field(phone.renderer, "crewCount")` to aim a press at the fire button and a tap at the booster strip under it. Similar mismatches run through the renderer: `hoveredIndex` holds the shown item's details index, `cooldown` is a zoom countdown, and `alarmSound` holds the message text. I'm renaming them all to what they mean: `fireButtonY`, `detailIndex`, `zoomCountdown`, `messageText` and the rest. I'm also fixing the doc comment on the hangar selection field.

These tests look fields up by string, so the compiler won't catch a stale name. Every reflective lookup has to change along with the field. In this file that means the two `crewCount` reads, in the fire test and the booster tap. The hangar tests' `ui(...)` lookups and the `messageText` access change too. Other tests and code that reach renderer fields still need a look. Behaviour stays the same, so the existing assertions should still pass: the view turns right, a shot goes ahead, and the booster raises `player.mass` above base speed plus 20.